The ButterKnife bindings test inflates every view-binding class inside a bare Robolectric activity. Views that expect the main screen's content container, the one MainActivity normally hands to the views it shows, find nothing there. The test should give them that container so their binding is actually checked.

Right now the test builds a plain AppCompatActivity with AppTheme, gets a LayoutInflater and loops over viewBindingClassNames(), gathering failures and counting bindings. At runtime MainActivity hands its content container to the views it shows. That container probably lives in ContainerUtils.S_CONTENT_CONTAINER. In this test nothing ever sets it, so any class that touches it during construction or binding probably fails for a reason unrelated to its bindings, or gets skipped.

Inside the test I inflate R.layout.activity_main with a throwaway FrameLayout as the parent, passing attachToRoot false. I take the ccMain view from it and assign it to the static before the loop runs. This gives the real container type and attributes without starting MainActivity, which would pull in far more setup. Because the field is static, it persists across tests, and I still need to check whether a reset is needed. The test should then show these classes binding with no failures instead of breaking on the missing container.